The host-resolution helpers wrap the app's debug-server check in private methods with unclear numbered names (isDebugServer3 here, isDebugServer2 in KuwoHost), and the test-host lookup keeps its map in a local called mMap. Give these clear, consistent names so readers can follow the host override logic. Behaviour must not change.

HostUtils decides between host.getHostForEnv() and host.getDomain() by calling a private helper, isDebugServer3, which only returns App.getInstance().isDebugServer(). KuwoHost has the same one-line wrapper under the name isDebugServer2. The numeric suffixes carry no meaning. In getTestHostUrl, the map returned by loadTestHostMap sits in a local named mMap, which reads like a member-field prefix even though it is a method local. I'll rename both wrappers to isDebugServer and the local to testHosts. Each wrapper is private to its own class, so the shared name can't clash.

One option is to drop the wrappers and call App directly. I'm keeping them because they give each class a single place to change the check. This is a pure rename. Every caller in both classes must be updated, including getHostUrl and getTestHostUrl here and the getOverrideHost paths in KuwoHost. Any existing test of test-host overrides in debug and non-debug modes should pass unchanged.